The BaconReader ads Dagger module does not yet provide the newer Blend ads components: the Bellalin cache manager, the Vungle manager and the GeoEdge manager. Code that depends on them cannot get them injected. Ad requests also only receive the content-URL targeting from ContentMapper. The app's own extra custom targeting parameters, which depend on the placement, are never applied. Both gaps need closing. The new managers should be available as app-wide singletons, and every ad request should carry the content URL plus the app-specific targeting.

Right now `BaconReaderAdsModule` implements `BlendAdsModule`. Its `provideTargetListener` returns a method reference, `ContentMapper.INSTANCE::setContentUrl`, and `provideEventReporters` returns a no-op reporter. The listener interface hands over a placement id, a request builder and an ad type. `setContentUrl` only uses the builder and ad type, so the placement id is thrown away. That is why the extra targeting can't be added without replacing the method reference. I'll swap the method reference for a lambda that takes all three arguments. It still calls `ContentMapper.INSTANCE.setContentUrl(builder, adType)` first, so existing behaviour holds. Then it calls `CBRDemoExtensionHelperKt.addCustomTargetingParams(placementId, builder, adType)`. Keeping ContentMapper first and adding the helper after it is less intrusive than folding the extra parameters into ContentMapper.

For the managers, I'll add three `@Singleton @Provides` methods. `BellalinManager` is bound to `BellalinManagerImpl`, built from Context, `InitFirebaseRemoteConfig`, `BlendAdUtils` and `EventLog`. `VungleManager` is a concrete class with that same four-argument constructor. `GeoEdgeManager` is bound to `GeoEdgeManagerImpl`, which needs only Context. Explicit module bindings fit the style of the module's other methods, and they let the interfaces resolve to their implementations. Every dependency must be resolvable in the graph: Context and the two Blend utilities are probably bound already, but `EventLog` should be checked. The generated Dagger factories will return these module instances, and the component will wrap them in DoubleCheck so each stays a single shared instance.

Tests should check two things. First, one call to the targeting listener both sets the content URL and applies the extension parameters for the given placement id. Second, repeated lookups of each manager from the component return the same instance.